The category filter response model has been restructured: the option value type now lives under a different parent type and exposes its label under a new property name. The filter chip composables no longer build against it. Filter chips should compile and render exactly as before.

Right now showFilterChip imports FilterOptionValue from CategoryFilterBean.Filter and reads option.name for the chip text. Options with a null name render nothing, not even an empty chip. The model now places FilterOptionValue under CategoryFilterData2.CategoryFilterBean, and the label is filterName. So I change the import and read option.filterName, and the null check stays as it is. The noRippleClickable extension also seems to have moved to the name clickable in app.ui.extension. I import it with an alias to noRippleClickable so the modifier chain in this file stays the same. I still need to check that this clickable really suppresses the ripple, as the old one did.

Other code has to follow. The option and color rows import the same relocated type and now call renderChipList instead of NudgeChipList. Inside renderChipList, selectedChips is cast to List<FilterOptionValue> before it is passed here. isSelected depends on list.contains(option), so the new type's equality should probably still match options by value. A test should check three things: a null filterName produces no chip, a chip shows as selected when its option is in the list, and a click calls chipClickListener with the right NudgeType.